The view-model test class contains three tests I no longer trust: the one that clears a chat channel, the one that sends a verification text through the backend, and the one that uploads a store image. Their expectations look shaky. The verification test expects a different phone number than the one it passes in. The clear-chat test depends on message-sending callbacks from the chat SDK. The upload test hand-builds a multipart body. I want them out of the suite so that it only holds tests whose expectations we stand behind. The remaining tests should keep working unchanged.

The test class drives the view model against the local BackendServer. Most of its tests are simple request-and-assert checks. Three are different. clearChatEmptiesTheChannel sends two messages through channel.messages.sendMessage using CallbackListener<Message>, waits with awaitUntil until both succeed, and calls viewModel.clearChat. It then counts the leftover messages with getLastMessages and also checks the "No such channel" reply for an unknown sid. verificationTextGoesThroughTheBackend calls sendVerificationCodeOnEmail with "+15550000" but asserts that the outbox holds "15550001", which is an odd mismatch I can't justify from the test itself. storeImageUploadsAndGivesTheImageUrl assembles an okhttp3 multipart body by hand and reads the returned imageUrl back to compare the bytes.

Each of these leans on something beyond the view model's own logic. That might be the chat SDK's asynchronous send and fetch, or backend outbox bookkeeping with an expectation I can't explain. It might be a request format built inside the test and not by the app. Patching each one would mean guessing what the correct expected behaviour is, and I don't want to encode a guess, so I'm dropping these three tests rather than rewriting them. Rewriting can come later, when the intended behaviour of clearChat, sendVerificationCodeOnEmail and storeImage is pinned down.

Once clearChatEmptiesTheChannel is gone, nothing in the class uses com.twilio.chat.CallbackListener or com.twilio.chat.Message, so those imports go too. The other imports still appear to be used by the remaining tests, including awaitUntil, which probably still has callers; I should confirm that before compiling. The test that checks printed output for twilioAccountSid stays as it is. Only the closing brace structure around it shifts, because the verification and upload tests currently sit right after it at the end of the class.

No production code changes here. The point to check is that the class still compiles and that placeSearchMatchesAndReportsTheErrorText and the other remaining tests run as before. I'll also glance at whether BackendServer.outbox or the upload endpoint now lose their only test caller. That isn't a reason to remove them, but it's worth noting as coverage that now needs a proper test.